The string resolver no longer fits the reworked text-lookup contract. Callers that look texts up with `getString`, with or without a default, or that call `reload` after a language change, cannot use it. It also needs to serve where the account service is expected. Both lookup forms should return exactly what the existing translation does, so texts stay consistent across the app.

Right now `StringResolver` offers `translate(key)`, which passes through to `translate(key, null)`. It also offers `loadDictionary()`, which pulls the dictionary from `dictionaryProvider`. The `StringProvider` interface now declares `getString` in both forms, both `translate` forms, `loadDictionary` and `reload`, and it drops `clearCache`. So the class is missing `getString` and `reload`. I'll make each new method a one-line delegate: `getString(key)` goes to `translate(key)`, `getString(key, default)` goes to `translate(key, default)`, and `reload()` goes to `loadDictionary()`. Copying the lookup body would let the two paths drift apart. With delegation, a missing key still falls back exactly as `translate` does, and a one-argument call still passes a null default. The class should also implement `AccountService`. I still need to check what that interface declares, and whether these methods cover it or more is required.

Other callers of the removed `clearCache` need a look. A test should check that both `getString` forms return the same value as the matching `translate` call, for a present key and for a missing one. It should also check that `reload` picks up a dictionary the provider returns after a change.